The Amazon, Nimbus and Prebid banner tests each spell out the same ten lines to set up a GAM banner. Each copy builds the view, sets the unit and size, puts it on screen, attaches an app listener that records "loaded", registers it with AppHarbr with bids, and loads it. I want that setup written once and shared by these tests, so a change to how a banner is wired only needs making in one place.

Today AmazonAdsTest, NimbusAdsTest and the Prebid banner test in GamAdsTest each construct an AdManagerAdView, set the ad unit ("/gam/amazon", "/gam/nimbus", "/gam/prebid") and AdSize.BANNER, and call activity.setContentView. Each adds an AdListener whose onAdLoaded appends "loaded" to the app list, calls AppHarbr.addBannerView(AdSdk.GAM, view, own, listener, bids), then loadAd with an empty AdManagerAdRequest. The only things that vary are the activity, the ad unit, the app list, the AHListener and the InAppBidding. So I'll pull the sequence into a static package-level helper on GamAdsTest that takes those five and returns the view. The callers still need the view, for getChildAt(0) in await and for getAdResult.

GamAdsTest is the natural home because it already holds the GAM-specific test code, and the other tests can reach a static method there without a new class. A shared base like NetworkAdsTest would also work, but it would pull GAM types into a class that probably serves other networks too. The order of calls must stay exactly the same: the listener is set before addBannerView, and addBannerView comes before loadAd. Registration has to happen before the load, or interception could be missed. After the move, AmazonAdsTest and NimbusAdsTest no longer need the AdListener, AdSize and AdManagerAdRequest imports. GamAdsTest needs Activity and AHListener imports. The existing assertions on heard and the BLOCKED result should keep passing unchanged, which shows the behaviour is the same.